The status events item computes its map capacity through an opaque helper, `e5.x_2.Y`. Its name says nothing about what it does, which makes the code hard to read and check. It should use the standard, readable Kotlin collection helper instead, with behaviour unchanged.

In `EventsItemLambda`, each electricity month builds a `LinkedHashMap` of entries, one per provider. The initial capacity comes from `e5.x_2.Y` applied to `collectionSizeOrDefault(list, 10)`, and the result is raised to 16 when it falls below that. The other call sites doing the same job are moving to `MapsKt.mapCapacity`, the Kotlin stdlib function for sizing a hash map for an expected element count. So this call should move too, which keeps the sizing idiom the same across files. I'll switch to `MapsKt.mapCapacity` and add its import rather than writing the fully-qualified name inline. That matches the style the neighbouring files are adopting.

Semantics should not change. I expect `e5.x_2.Y` matches `mapCapacity`, but I still need to confirm that. The `capacity < 16 ? 16 : capacity` clamp and the insertion order stay as they are. Capacity only affects performance. A test would check that entries keep list order and that an empty provider list still produces a valid map.